The videos section breaks when the page is not a plain list of playable VODs. A page that mixes in live items crashes the layout. A page whose first item has no URL loses a real video from the grid instead of dropping the header. A labelList argument passed to the fragment is ignored on the first load and only matters on a later reload. What is wanted: the grid shows only VODs that have URLs, the header never appears twice, and the labelList argument decides which page loads from the start.

Today updateLayout casts every page item to SMV_Vod while filtering for URLs, so a page containing an SMV_Live fails with a cast error. After filtering it calls items.remove(0). That is only right when the header happened to have a URL and survived the filter. With [A(no url), B(url)] the header is A but B gets removed, and the grid ends up with the header alone. Separately, loadPlaylist calls readLabelList inside the ensureSession callback, after label has already been used for the fetch. Its return value also feeds preloadNeeded, so the adapter is attached only when reading labelList fails.

I'll check the type before casting and keep only ItemType.VOD entries with a URL. I'll replace remove(0) with remove(headerItem), since headerItem is taken from the unfiltered page. If the header was filtered out, the remove simply does nothing. In loadPlaylist I'll call readLabelList before ensureSession so the argument names the page actually fetched, and pass true to updateLayout. The javadoc example and the preloadNeeded comment both need updating to match.

Tests should cover two cases in the existing updateLayout test. First, a header without a URL plus a live item gives header A and list [B]. Second, a lone URL-less header gives an empty list. A new test should start the fragment with labelList "live-channels" and wait for the header to arrive. Its title should be "Hip Hop Live", and the adapter count should be 1 because that page has no VOD. That count probably depends on the adapter counting the header as one row, which still needs a look.